The callback that fires when a user taps a row in the request history list is named OnUnitReady, with a method onUnitReady. That name says nothing about what it does and makes the adapter, the click listener and the history fragment hard to follow. It should carry a name that clearly describes tapping a request, with behaviour unchanged.

Today RequestHistoryAdapter keeps an OnUnitReady callback, which it gets through its constructor. RequestHistoryClickListener calls adapter.callback.onUnitReady(item) when a row is tapped. fragmentRequestHistory implements the interface, and in onUnitReady it builds an Intent to activityRequestTracker and puts the request id in a String extra under "reqid". The interface's own doc calls it a single-method callback taking one RequestStatus. Its name hints at readiness, not a tap, so anyone reading the fragment has to trace the chain to see that this handles row clicks.

I'll rename the interface and its method together, so the type and the method describe the same event. Keeping the old interface as a deprecated alias would only keep the confusing name alive. The listener's doc comment also needs updating. The fragment's import, its implements clause and its override follow the rename, and the body stays as it is. Other implementers or lambdas of the old interface would probably break the build, so I need to search for them. Nothing changes at runtime. A test can still check that tapping a row starts the tracker with the "reqid" extra.